The server selector still types its three shared state holders (autoSelectState, selectedState, servers) as ObservableState. Related code is being moved onto Compose's own MutableState: the click handlers for "Авто" and for the server rows, the payment card and its pay handler, the copy action, and the Taildrop send path. As long as the selector keeps the old holder type, it cannot hand its state straight to those handlers, and the codebase keeps several names for one concept. The selector should hold and pass standard Compose MutableState, and its behaviour should stay the same.

ServerSelectorContent is a three-argument composable that stores autoSelectState, selectedState and servers as ObservableState fields. On each run it reads autoSelectState.getValue() to decide whether the rows are enabled: every row is off while that value is true, which is when the status reads "Переключаем…". It caches the auto click handler in the composer until one of its inputs changes, and it passes selectedState along to that handler. In Kotlin, AutoSelectClick, ServerSelectClick and chooseServer now take MutableState<Any?> for switching and selected. The selector's ObservableState fields therefore no longer line up with what those constructors expect.

The fix is to retype the fields, the constructor parameters and the two local copies to androidx.compose.runtime.MutableState, and to add the import. The Java side uses the raw type, as the payment classes do, and the Kotlin side expects MutableState<Any?>. The Boolean cast on getValue() stays. I am not adding a wrapper or adapter around ObservableState. That would keep two holder types alive and defeat the point of the change.

Whoever builds ServerSelectorContent has to pass real MutableState instances now. That creation site probably lives in another file, so it still needs a look, and so does anything else that reads the servers field. A test should check two things. First, rows are disabled exactly while autoSelectState is true. Second, choosing "Авто" with a null selectedTag returns early and does not write to the state again, since chooseServer returns Unit when the id equals selectedTag.